The engine tests each pass their own hand-picked timeout to every pump-until-condition call, and the numbers differ from call to call. This is noisy and easy to get wrong. The wait limit should be one shared default in the test harness, so the tests only state what they wait for.

Right now the scheduling-window test waits for "a.bin" to reach the SHEDULED status with an explicit 20000 passed to engine.pumpUntil. The other engine tests do the same with 5000, 10000, 20000 or 30000, chosen case by case. Those numbers say nothing about what the tests check, and a slow machine could hit whichever one is smallest. I am moving the limit into EngineHarness as a single default, so every call site just drops its last argument. In the other suites, I am also turning the harness into a JUnit rule that manages its own lifecycle and exposes base, dir and newFolder.

In this file, the test builds its own EngineHarness inside try/finally and calls startHttp, and I leave that as it is. From the test body, only the timeout goes. The static import of assertTrue is not used here, so I remove it. The test's promise stays the same: the item must still reach SHEDULED within the default, or pumpUntil fails with the "a.bin waits" message. I should check that the default is at least as long as the longest old value, 30000, so no wait gets shorter.